The touch-handling methods in the player frame window are misspelled as "Tounch" (onTounchBegan, onTounchMove, onTounchUp, onTounchCancel). The same typo appears in the progress control, including one of its comments. The misspelling makes the code harder to search and read, and it invites new code to copy the wrong name. The handlers, and every reference to them, should be spelled "Touch", with no change in behaviour.

In PlayerFrame, the touch listener's switch on event.getAction() sends ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL to four protected methods. All four carry the "Tounch" typo. Their bodies hold the tap/swipe logic, driven by m_TapEnabled, m_SwipeEnabled and m_TouchActive. None of that logic needs to change. This is purely a rename. The switch call sites and the four declarations both take the corrected spelling, so the method bodies and the Javadoc above them stay as they are.

The methods are protected, so a subclass of PlayerFrame could override them. A subclass that overrides the old name would silently stop being called, because Java has no override check unless it uses @Override. I need to search the whole project for "Tounch" and rename every match together, not just this file. ProgressControl has the same four handlers with the same typo. One of them, onTounchCancel, is also called from setSlidingEnabled, and a comment there names it. I'll fix the calls, the declarations and the comment together. I'll rename rather than keep deprecated aliases. These are protected helpers and not public API, and aliases would keep the bad name alive.

Nothing a test sees should change. After the rename, a search for "Tounch" should find nothing, and the project should still compile. A quick check would be to send down, move, up and cancel events to both views. The tap and swipe callbacks in PlayerFrame, and the slide start and cancel in ProgressControl, should fire exactly as before.